The content screen configures its header buttons and handles header and footer clicks with bare integers: 2 for the menu, 16 for the chat list, 1001 for the title, 0 for no button, and 1 to 4 for the footer tabs. These numbers are only tied to their meaning by comments, and the same values are repeated across several other activities. Someone changing a tag in the header or footer fragment could silently break click handling here. The codes should read by name at every place they are set or checked, without any change in behaviour.

Today `ContentActivity` sets the left header button to 2 and both right buttons to 0 in setup. Once chat login happens, `enableChatList` sets the right button to 16. `onHeaderButtonClick` switches on 2 to toggle the sliding menu, on 16 to show or hide the secondary chat menu, and on 1001 to call `showHeaderMenu`. `onFooterButtonClicked` maps 1 to 4 onto category, lessons, celebrities and shop. Nothing enforces that the value passed to a setter matches the value in a case label. The comments even warn that they "must match", and that is the weakness: the coupling exists only in prose.

I'm replacing every literal with a named constant that belongs to the fragment that owns the tag. The header values are `HeaderFragment.TAG_MENU`, `TAG_MESSAGE`, `TAG_TITLE` and `TAG_UNDEFINED`. The footer values are `FooterFragment.TAG_CATEGORY`, `TAG_LESSONS`, `TAG_CELEBS` and `TAG_SHOP`. I could define local constants in this activity instead, but other activities (profile, profile details, cropper, sticker details) use the same header tags, such as back and submit. Keeping the constants on the fragment gives one source of truth. The constants have to be compile-time `static final int` so they are legal as switch case labels. Their values must equal the current literals (2, 16, 1001, 0, and 1 through 4), or behaviour changes. Each fragment's own code should probably compare against the same constants too; that still needs a look.

Edge cases: `TAG_UNDEFINED` must stay 0 so that an unset button still falls through with no handler. The footer `default` branch and the header switch's implicit ignore of unknown flags are left as they are. The comments that cite raw numbers become somewhat redundant but are still accurate. A test should check the constant values against the old literals and confirm that a click with each tag reaches the same action as before. Mostly the compiler verifies this change.